On vehicles without ambient lighting, the ambient light card on the level-0 screen still becomes clickable and shows its info area once the normal (non-error) state is reached. The card should only act as an entry point when ambient lighting is supported, and the fragment should release its subscriptions cleanly when its view is destroyed.

In the else branch of the card's state handling, the fragment shows ivAmbientLight and txtAmbientLabel. It then always makes mAmbientLightCardView clickable with itself as the click listener, shows layoutAmbientLightInfo, hides txtClimateControlErrorMsg and calls checkFATCExpressCoolingState(). Nothing there asks whether the car supports ambient light, so an unsupported vehicle gets a card that opens a feature it lacks. I'll gate that block on GenericModel.getInstance().getMoodLightModel().isAmbientSupport(). In the unsupported case I'll call the existing handleClicks() and not add a new disabled-state path. I still need to confirm that handleClicks() really leaves the card non-interactive and hides the info layout. The icon and label stay visible either way.

Separately, onDestroyView unsubscribes the connection status and the TSR controller but never disposes mCompositeDisposable. Rx callbacks could then touch views after they are gone. I'll dispose it before mMoodLightPresenter is nulled, with a null check. Tests should cover the card's clickability and info visibility with ambient support on and off, and should check that the disposable is disposed after onDestroyView.